The lineup screen can stay empty. If the lineup was already fetched and stored by an earlier run (the main screen's, at startup), the lineup screen's reload sees nothing new and never builds its pages. Whenever no pages show yet, the screen should display the stored lineup.

Right now `reloadAll` runs LineupIntentService and, on `SUCCESS_RESULT`, calls `load(false)` only when the result's "updated" flag is true. Any other result code shows the error. The flag means "this run changed stored data". The main screen probably starts an earlier run when the app starts, and that run stores the days. The lineup fragment's own run then finds nothing new and reports no update. The fragment never reads what is stored, so it stays blank.

The fix I'll use is to also call `load(false)` when `mDates` is empty. That way an empty fragment reads local data after every successful run, while a fragment that already shows pages still skips the rebuild. Forcing a load on every success would be the other option, but it would needlessly rebuild pages that are already showing. I'll update the javadoc and add a comment about the earlier run.

A device test should start the app signed in, wait for the main screen's sync, then open the lineup. It should check that the days appear even though the second run reports no change.